The directory lookup in the path resolver quietly treats a null list of root paths as "nothing to search", and the guard adds an extra level of nesting. The root list should be a required argument, so the search loop reads simply and a missing list surfaces immediately instead of being hidden.

Right now findDirectory checks that rootPaths is non-null. For each root it tries dirName and then altDirName, normalizes the absolute candidate, and returns the first existing directory that passes holdsToolPath. It also logs the language's tools directory. A null list skips the loop entirely and falls through to whatever follows it. I want the loop at the top level, with the candidate order, normalization, logging and early return kept exactly as they are. This fits the wider tidy-up that is collapsing duplicated or defensive code elsewhere.

Dropping the guard means a null list now throws a NullPointerException from the for-each instead of falling through. Before that, I still need to check every caller and confirm none can pass null. Any that can should pass an empty list, which keeps the old fall-through. Tests should pin that an empty list reaches the same outcome as before, that dirName wins over altDirName within a root, and that an earlier root wins over a later one.